Each time the banner ad is loaded again, a fresh banner view is built and the old one is simply forgotten. Only the latest view ever gets destroyed, so repeated loads leak views. The analytics "style" value is also sent as " banner" with a leading space, which breaks grouping by style. Every banner view should be cleaned up, and the style should read "banner".

Right now the load path in GdtBannerAd assigns a new UnifiedBannerView to bannerView on every call. The comment admits that the previous reference is dropped, so destroy() only ever reaches the newest view and each earlier view is never released. The fix is to call destroy() on the existing bannerView, if there is one, before building the next. That keeps the single field and means destroy() covers every view. I could keep a list of all the views and destroy them together later, but only one banner is live at a time, so releasing the old one right away is simpler. The null check covers the first load. I still need to check that destroying the old view does not fire adListener callbacks that affect the new load, since both share the listener.

The full-screen ad has the same overwrite pattern and gets the same treatment. The native adapter also needs to clear its reused container and its media view. Separately, "style" is sent as " banner" with a leading space. It should be "banner" so it matches the other events.

A test should load twice and check that the first view was destroyed and the second was not. It should also check that the style value is "banner".